The onboarding activity `OobeActivity` is still built on a handful of in-house wrapper types that the rest of the app is dropping. They are used for the injected home-intent supplier, the help popup menu and the injection hook. Sibling screens now use the standard equivalents: `javax.inject.Provider`, the support library, Guava, and a shared `injectComponent` hook name. Bring `OobeActivity` in line so it compiles against that hook and uses the standard types. The help menu and the rest of onboarding must behave exactly as before.

`OobeActivity` injects `homeIntent` as an `@Named IntentProvider` and overrides `injectMembers(ComponentInterface)` to hand itself to `ActivityInjector`. It builds the help menu from a `DialogSpec`. That object takes the activity and `gfeedbackView`, inflates `R.menu.oobe_gfeedback_popup` into a public `anchor` field, and gets an `OobeMenuItemListener` assigned to a public `listener` field. The menu is then passed to `PairingClickListener` as the click handler for `gfeedbackView`.

The other activities and fragments are moving off their own wrappers. `MultiPairingActivity`, `HomeActivity` and `FamiliarFaceSettingsFragment` now inject `Provider` and override `injectComponent(ComponentInterface)`. The base hook in `CommonActivity` is probably being renamed to match, so the old `injectMembers` override here would no longer compile or be called. `DialogSpec` exposes exactly the shape of a support `PopupMenu`: a constructor taking a context and an anchor, a menu inflater, a menu to inflate into, and an item-click listener. The natural replacement is `android.support.v7.widget.PopupMenu` with `getMenu()` and `setOnMenuItemClickListener`. I don't want to keep a thin adapter around it, because that would leave one more bespoke type when the aim is to drop them.

The pieces that depend on these types have to move together. `OobeMenuItemListener` must implement the support `PopupMenu.OnMenuItemClickListener`. `PairingClickListener` must accept a `PopupMenu` and call `show()`. Wherever `homeIntent` is read, the call should probably become `get()`, and the named binding in the module needs to provide `Provider`. The gfeedback view stays `INVISIBLE` rather than gone, so the menu is still wired while the view is hidden. That behaviour must survive the change.

A test should check three things. First, `injectComponent` routes to `ActivityInjector.injectActivity`. Second, clicking `gfeedbackView` shows a popup with the items from `oobe_gfeedback_popup`, and choosing one reaches `OobeMenuItemListener`. Third, `homeIntent` still resolves to the same home intent as before.